Store and tavern tests currently open their screens directly, so they never prove that a player can reach them from the drawn city map. The tests should be able to tap the game at a point of its 800x480 map and enter a map spot as a player would. That way, the journey from city to shop or tavern is covered, and tavern fights can be driven the same way.

The shared test host can already start a game through the profile list and run the main looper until a condition holds, with `idleUntil`. It cannot touch the game, though, so each test builds the store or tavern activity by hand. I want a tap in map coordinates. The game draws into `SingleGameGraphics` (R.id.grafik), which exposes `getScreenRatioX` and `getScreenRatioY`. Scaling map x and y by those ratios and dispatching a single ACTION_DOWN `MotionEvent` to the activity keeps callers thinking in 800x480 map space, whatever the screen size.

Entering a spot takes two taps: one marks the spot and the second enters it. Before each tap I wait until the grafik reports `getInCity()` and no longer reports `getInitCityValues()`, with a 10000 limit on `idleUntil`. If the city never finishes drawing, I throw an AssertionError instead of tapping a blank surface. The tests in BloodTest and StoreTest then need `GameSurfaceShadow` and native graphics. They should check that the expected activity was started, for example `StoreTabActivity` at 207,257 and the tavern spot at 717,215.